When the doodle canvas is rotated by 90, 180 or 270 degrees, the rotated content is anchored to the wrong corner. The anchor uses the raw bitmap's pixel size rather than the size the bitmap is actually drawn at, so the content drifts off position. Saving is also fragile. It can crash if no listener is registered, and it can run while the list of drawn items is being changed elsewhere. Rotated drawing should line up correctly, and saving should never crash.

In the rotation branch, the 90, 180 and 270 degree cases pick the corner the content pivots around. They pass mBitmap.getWidth() and mBitmap.getHeight() through toTouchX and toTouchY. Those converters probably work in the doodle's own coordinate space, where the bitmap has been scaled to fit, so raw pixel dimensions land the corner in the wrong place whenever the bitmap is not shown at 1:1. The view already tracks the fitted size as mCenterWidth and mCenterHeight, and I'll use those. The 0 degree case uses zeros, and the width/height swap stays as it is. I'm choosing the existing fitted-size fields over rescaling the bitmap size inline because they already hold the drawn extent. Whether they stay current after a resize still needs a check.

In the save task, doInBackground walks mItemStack off the UI thread while the user may be adding or removing items. That risks a ConcurrentModificationException. I'll wrap the loop in synchronized (mItemStack). That only helps if the other code that changes the stack locks on the same object, and I need to check that. onPostExecute calls mDoodleListener.onSaved without checking it, so a save started with no listener crashes. I'll skip the callback when the listener is null. Tests should check the pivot corner under rotation with a bitmap whose drawn size differs from its pixel size, and that a save with no listener completes without an exception.